The list screen for messages (Rsael) is hard to read and maintain. In onCreate it loads six parallel string arrays into variables named only by number, so the call that builds each listitemOnline entry is a run of numbered names with nothing to show which is the title, photo, kind, URL, tafreeg or source. The share method stores the text of the `from` view in a variable called `Intro`, which does not match where the value comes from. I want these names to say what each value holds, with the comments to match, and with no change to what the screen shows or shares.

Right now onCreate reads TitlesRsael, photoRsael, URLsoundRsael, TafreegRsael, FromRsael and KindRsael into Tlistitemonline1 to Tlistitemonline6. The loop runs up to the length of the URL array. It builds each listitemOnline from indices 1, 2, 6, 3, 4, 5, and a comment explains that odd order. The code works. The trouble is that it only reads correctly if you map each number back to its resource by hand, and the comment exists only to stand in for names that should have said it. In share, the text of `from` goes into `Intro`, and `Intro` is then placed in the message under the "نوع الرسالة" heading. With that name, a reader cannot see which view supplies that part.

I will give the arrays the names Titles, Photo, URLsound, Tafreeg, From and Kind. Then the constructor call reads as Titles, Photo, Kind, URLsound, Tafreeg, From, and anyone can check that order against the listitemOnline parameters directly. The comment about "1, 2, 6, 3, 4, 5" no longer means anything after that, so I will reword it to say only that the arguments must follow the constructor's parameter order. In share I will rename `Intro` to `From` so it matches the `from` view it reads. I considered writing a small helper or a builder for the entries, but that is a larger change than the goal here, which is only clarity.

I will keep the argument order exactly as it is, so every field still reaches the same getter. The loop still uses the URL array's length. The comment about ArrayIndexOutOfBoundsException when a sibling array is shorter stays, because it is still true. `From` and `from` are different identifiers in Java, so the new local does not collide with the field. I still need to check that this class has no fields named Titles, Photo, Kind and so on, which the new locals would shadow. The share method already uses `Titles` and `Tafreeg` as local names, but those are in a different method, so they do not conflict. The shared text keeps the same sections in the same order.

The Sounds activity has the same numbered-array pattern, so I will rename it the same way there. I will also tidy nearby names elsewhere: the `playIcon1` intent inside the playIcon2 method in Sounds, and the misspelled `tilte` in the share methods of Maqalat and CV_Zatyeah.

This is a rename only, so a test should confirm that nothing changed. Each list entry should still return the same title, photo, kind, URL, tafreeg and source for a given index. The share text from Rsael should match the previous output for the same view contents, including the value of `from` appearing under the same heading.